Creating a group chat or inviting members misbehaves when the chat service call fails. The error is only logged. The invite flow still reports "邀请群成员成功！". The create flow carries on as if the group exists. The confirm button stays disabled, so the user cannot retry.

Failures should be reported, with "邀请群成员失败！" or "创建群聊失败！" as appropriate. Any progress dialog should be dismissed and the confirm button usable again.

Two smaller problems should also be fixed:
- When more than three friends are picked, the auto-generated group name ends with a stray comma after the third name.
- The screen's title counter view, held in a static field, should not outlive the screen.

In the `tv_activity_title_right` click handler, I disable the confirm button before calling the group manager. The comment assumes the activity always finishes afterwards, so the button never needs re-enabling. That assumption breaks on an `EaseMobException`.

Each catch only prints the stack trace, and execution falls through to the success path. For invites that path shows the success toast. For creation it reaches `removeProgressDialog()` and whatever follows. So a failed call looks like success, and the still-open screen is left with a dead button.

The fix is to handle failure in each of the three catch blocks: the invite, creation with selected friends, and creation with only the current user. Each shows a failure toast, re-enables `tv_activity_title_right`, and returns early so none of the success path runs. The creation branches also call `removeProgressDialog()` first, because the dialog would otherwise stay up. I'll rewrite the comment above `setEnabled(false)` so it says the button comes back only when a call fails.

For the group name, the loop appends nicknames for `j < 3`. It adds a comma whenever `j` isn't the last index. With four or more friends, the third name (j == 2) therefore gets a trailing comma. Adding `j < 2` to the comma condition means commas only separate the first three names. Lists of three or fewer are unchanged, since their last index already suppresses the comma.

`tv_activity_title_right_two` is static and assigned in `initView`. `sendFriendsCount` writes to it from a static context. After the activity is destroyed, the field still holds a view of that dead activity.

I'll clear it in `onDestroy`, but only when it is identical to this instance's `findViewById` result. That way a newer instance that has already run `initView` keeps its view. The consequence is that `sendFriendsCount` will hit a null field if called after destroy. I'll update its comment to say it only works while a live instance exists, and its callers still need a look.

Tests should pin down four things:
- On a thrown exception, invite and create show the failure toast, and create dismisses the dialog.
- The button is enabled again, and no success toast or follow-on success work happens.
- Four selected friends yield a name with exactly two commas and no trailing one.
- Destroying an older instance does not null a newer instance's counter view.